The video fragment base no longer compiles against the player API, which now exposes explicit methods rather than the old loading call and property-style access. The shared embedded and fullscreen video behaviour should build again and keep working as before: load the fragment's URL with its preroll, pause on return to the container, and resume in the fullscreen dialog.

In VideoBaseFragment, the CustomPlayerView gets its single video URL and preroll type through player.load. Later, playback is toggled through the playWhenReady property: false in returnToContainer and true when the view moves into the fullscreen dialog. The PlayerApi interface exposes setUrls(urls, adUrl: PrerollType?) and setPlayWhenReady(Boolean) as plain functions, and I see no load there. If no matching Kotlin property is synthesized from a getter, the assignments break too. Other callers are being moved to the same shape, such as setUrls in place of prepare or setPlaylist, and getCurrentTime() and isPlaying() as calls.

So in this file I switch load to setUrls(listOf(it), prerollType), and I replace both assignments with setPlayWhenReady(false) or setPlayWhenReady(true). I keep the null-safe calls, so a missing player stays a no-op. I leave the removeView cast and the dismiss ordering untouched. A test should check three things: the URL and preroll reach the player on creation, and play-when-ready is false after returnToContainer and true after entering fullscreen.